The survey loader still runs on its own older property parser, survey model, and cache permit calls. The MocServer query client has already moved to the shared HiPS parsing and lookup types, so the two halves of survey discovery now disagree about what a parsed record and a survey are. Adding a survey by ID, by URL, or from a local folder should go through the same parsing and validity rules as search. The plain-words refusal reasons and the offline behaviour should stay as they are, so the old parallel types can eventually be retired.

Today `SurveyLoader` has three entry points: a MocServer ID, an http(s) base URL, and a local folder. All three end in `surveyFromEntry`. That function takes a `ServerEntry`, turns it into a `SkySurvey` with `PropertiesParser.toSurvey`, checks `isRenderable()`, and reads `imageFormat` to word the refusal. The URL path calls `PropertiesParser.parse` on the fetched bytes. The folder path calls the same parser on the file text. Around the fetch, the URL path wraps the request with `cache.acquirePermit()` and `cache.releasePermit(...)`.

The query client now returns `ValueLookup<HipsProperties>` from `findRecord`. It parses with `HipsSourceParser` and builds `HipsSurvey` values through `buildSource` and `isValid`. That leaves the loader producing and accepting a different model than the repository it calls. Its `Found` outcome also carries a `SkySurvey` while search yields `HipsSurvey`. I want one model end to end. That means `surveyFromEntry` takes `HipsProperties`, builds through `HipsSourceParser.buildSource(entry, kind, value)`, and gates on `survey.isValid`. `LookupOutcome.Found` carries a `HipsSurvey` as its `properties`.

For the two single-file paths I use `parseMerged` rather than `parseProperties`. In the query client, `parseProperties` yields a list of records, which fits a MocServer response. A properties file from a URL or a folder describes exactly one survey, so I want it folded into a single `HipsProperties`. `buildSource` returns null when there is no `hips_order`, so the existing "its properties name no hips_order" refusal still hangs off that null. The refusal wording stays as it is, with only the format check now reading `survey.format`. The frame check still compares against "equatorial" and "galactic". The doc comment at the top of the class should point at `HipsSurvey.isValid` instead of the old method. The ID branch names `ValueLookup.Found<HipsProperties>` explicitly so the payload type is clear at the match.

The raw fields stored on `AddedSkySurvey` used to be `entry.fields`. The new properties type probably allows repeated keys, so I pass `entry.asSingleValueMap()`. Whether repeated keys keep the first or last value is up to that method, and it still needs a look. The same choice has to hold wherever these saved fields are read back.

The permit handling keeps its shape under the renamed `cache.acquire()` and `cache.release(permit, reached)`. No permit means `Unavailable("offline")` with no fetch. The permit is released before the result is examined. Only `FetchResult.Unreachable` counts as not reaching the server; NotFound and an HTTP status still count as reached. I keep that ordering, because reordering it would change how the cache judges reachability. Any other callers of the old permit names, and of `PropertiesParser` and `SkySurvey`, still need checking before those can go.

Tests should pin several things. Each refusal message stays the same: no `hips_order`, a FITS-only format, and a non-sky frame. A folder given two ways yields the same normalized absolute path in the added entry. An offline cache returns `Unavailable("offline")` without calling the downloader. An Unreachable fetch releases the permit as not reached, while a 404 releases it as reached. A properties file with a duplicated key produces the expected single value in `AddedSkySurvey`'s field map. Finally, an ID lookup and a folder load of the same properties should produce equal `HipsSurvey` values.